The import block at the top of this file is in no particular order. Compose, Kotlin and coroutine imports are mixed together, and some of them sit above the android.content.Context import. This makes the header hard to scan and invites merge conflicts. Please order the imports consistently, grouped by top-level package with a blank line between groups, the same way the other files in the package are being tidied. Behaviour must not change.

Right now the header lists androidx.compose, kotlin.jvm.functions, kotlin.Unit, kotlinx.coroutines and other imports in a scattered order. Only android.content.Context, java.util.Map and org.json.JSONObject stand in their own spaced groups. There is no reason for the order, so every edit to the imports leaves a noisy hunk. I want one fixed arrangement: android first, then androidx, java, kotlin, kotlinx and org.json. Each group is sorted alphabetically by fully qualified name and separated by a blank line. I am keeping kotlin and kotlinx as separate groups because the neighbouring files being cleaned up follow that split. I am also keeping androidx.compose.ui.graphics and androidx.compose.ui.text inside the one androidx block rather than splitting them further.

This is purely a reordering. Every import stays, and none is added or dropped, so the set of referenced types (Function0 through Function3, Intrinsics, Unit, CoroutineScope, the Compose types) is the same and the class body does not need to change. One edge case is an import that is never used. I am not pruning any, and whether they are all still referenced probably needs a separate look. A successful compile is the real check: it shows that no symbol lost its import. A formatter or lint rule could then pin the ordering so it does not drift again.